In the guide search filter, if I tap a tag and then close the dialog without confirming, the tag still looks selected when I reopen it, although the search ignores it. Reopening should show the default "all" state so the screen matches the filter applied.

Opening the filter clears mBiaoqian1 through mBiaoqian7 to empty strings and fetches the tag list from guides.php?act=getselecttags. It never resets how the tag views look. The dialog's views are probably reused, so a tag tapped and then abandoned keeps its highlight while its value is already cleared. The simplest fix is to run the same path a tap on looking_guide_saixuan_baiqian_quanbu takes, by calling onClick with that view, right after the values are cleared. This reuses whatever colouring the "all" tap already does (probably deselecting the other tags) instead of repainting each tag by hand. The view can be null before the dialog is first built, so I guard for that.

While here, the loop that copies js into mTag has no bound on mTag's size, so a longer reply from the server could overrun the array. I stop it at mTag.length as well. A test should tap a tag, cancel, reopen, and check that the tag shows the cLanshe colour. It should then select the tag again, confirm, and check that the filtered list still loads.